When Lua asks ToolUtils to open the "ACTION_ADD_ACCOUNT" settings screen, the code names a Settings constant that the Android SDK probably does not have, so the class likely fails to build. That option should build and open the system's add-account screen.

The action dispatcher in ToolUtils matches the requested name with equalsIgnoreCase and builds an Intent from the matching android.provider.Settings constant. Every other branch I'm looking at passes a constant whose name matches the requested action, such as ACTION_SYNC_SETTINGS or ACTION_NETWORK_OPERATOR_SETTINGS. The add-account branch is the odd one: it uses Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I know, the SDK constant is Settings.ACTION_ADD_ACCOUNT, and its string value is probably the "…ADD_ACCOUNT_SETTINGS" action, which may be where the wrong name came from.

I'll reference Settings.ACTION_ADD_ACCOUNT rather than hard-coding the action string, so this branch stays like its neighbours and the SDK checks the name. The Lua-facing name "ACTION_ADD_ACCOUNT" stays as it is, so no callers need to change. Whether the device has an activity for this action still needs a look in the code that starts the intent. A test should pin down that asking for "ACTION_ADD_ACCOUNT", in any letter case, builds an Intent whose action equals Settings.ACTION_ADD_ACCOUNT.